Two screen tests each open the navigation drawer with their own private code: their own frame-drawing helper and their own loop for finding and clicking the toolbar's hamburger button. The two copies have drifted apart. One draws three frames with 300 ms idles on a full-size bitmap. The other draws sixty 16 ms frames on a 1×1 bitmap. They also look for the button differently. I want every screen test to open and settle the drawer the same way, from one shared place, so that drawer assertions behave consistently and a fix only needs to be made once.

Today CategoryScreensTest has a package-private frames(Activity). It idles the main looper for 16 ms and draws the decor view into a 1×1 canvas, sixty times, so the drawer's slide runs to its end. It then clicks every ImageButton child of the toolbar and runs the frames again. HomeScreenTest has its own frames. That one draws three times into a bitmap the size of the decor view, with an idle(300) after each draw, and it finds the hamburger by matching an ImageView's drawable against toolbar.getNavigationIcon() across all descendants. The two helpers are separate copies of the same idea with different timing.

FeedStub already holds what the screen tests share, including the polling wait that gives up with "timed out", so I'll move the steps there. I'll add a public frames(Activity) and a tapHamburger(Activity) that runs frames, clicks the toolbar's direct ImageButton children, and runs frames again. I'm keeping the sixty-by-16 ms version over the three-by-300 ms one. It steps through the animation the way a device does, and drawing into a 1×1 bitmap avoids allocating one per frame at window size. Checking for ImageButton among the toolbar's direct children is simpler than the drawable comparison and should still hit the navigation button. If another direct child is an ImageButton, it gets clicked too, which is worth a look.

Both tests then drop their own helpers and their now-unused imports. They call FeedStub.tapHamburger before asserting the drawer is open. HomeScreenTest also calls FeedStub.frames after tapping "Help" and asserts that the drawer closes. Both existing drawer tests must still pass: open after the tap, and in HomeScreenTest closed after the menu click.